The list adapters' getView overrides use opaque parameter names such as i, viewGroup, viewgroup, and in one place a parameter called View that shadows the View class. That makes the row-building code hard to read and easy to misread. Rename them to the conventional position, convertView/view and parent across the adapters, with no change in behaviour.

In ProtectOptionsScreen's inner adapter, getView takes (int i, View view, ViewGroup viewGroup). It inflates item_initial_protect into viewGroup and reads this.options.get(i) three times: for the button text, for the tag that optionClickListener reads, and for the getOrden().isEmpty() check that switches to the cancel button. The other adapters follow the same pattern. RecordAdapter is the worst, since its parameter named View hides the type everywhere in the method. I'm renaming i to position and the ViewGroup to parent, so the code reads like Android's own AdapterView contract. I'm leaving view as it is where it doesn't clash, and using convertView in RecordAdapter, where the clash exists.

This is a pure rename, so every use inside each method has to follow. Comments also need updating where they mention the old name, such as the "i == 0" note in RegNotAdapter. In KeysAdapter, the content-description strings keep the same prefixes and still append the row index, so the "_"-split parsing still works. Other adapters, such as getItemId(int i), may still need a look for consistency. No behaviour should change. A test should confirm that rows still render the same and that click tags and content descriptions still carry the right position.